The appraisal history list no longer fits the current loan code. It still refers to the older loan type and reads the long date format as a property. It should work with the newer loan type. Rows that are not viewable should still show their event date as the subtitle.

The adapter imports app.loan.Loan. When a history event is not viewable, it sets the subtitle from eventTimestamp.formatDateLong, read as a property. Viewable rows get the "click to view" string instead. The surrounding loan code is moving to app.loan.Loan2. formatDateLong is probably exposed as a function now, so the property access no longer resolves. I could rename every Loan reference in the file. Instead, I import Loan2 under the alias Loan, which leaves the rest of the adapter untouched and keeps the edit small. The cost is that the alias hides which type is really in use, so it may be worth renaming later.

For the date, I call formatDateLong() explicitly. The viewable branch and the typeface handling stay as they are. I still need to check that Loan2 offers every member this file reads from Loan. I also need to check that LoanLetterRepository's methods accept Loan2. A test should pin down that a non-viewable event shows its timestamp in long date form, and that a viewable one shows the click-to-view text.